The app's "nothing to return" results use a project-local type, q5.x_2, in place of Kotlin's standard Unit. It leaks into helpers like the feedback-mail opener and the activity-starting utilities. Callers and Kotlin code expect plain Unit, so these helpers should return and accept the standard type.

Today t1.l builds an ACTION_SENDTO mailto intent with the app name as subject. It hands the intent to ScreenUtils.startActivitySafely and passes back that method's result, typed as q5.x_2. That result is non-null on success and null when no mail app starts. startActivitySafely, openUrl and openMessenger, plus many lambdas and actions, all use q5.x_2 and its singleton x_2.a as the unit value. That is unclear and clashes with Kotlin callers, which expect Unit. I'm switching the whole project to kotlin.Unit and Unit.INSTANCE together, not wrapping or aliasing, because a partial move would break the casts in startActivitySafely.

For t1.l itself, only the return type and an import change. The null-on-failure contract stays as it is. Other modules still using q5.x_2 need a look so none is missed. A test should check that l returns Unit.INSTANCE when an activity resolves and null when both start attempts throw.